PageNavigator loads its button backgrounds and text colours by calling androidx ContextCompat directly. It also lays out the previous button through a helper named layoutChild$default, which is awkward to read and call from Java. We want the navigator, like the other custom views, to load drawables and colours through one project-owned loading point, so that loading behaviour can change in a single place. The default-argument layout helper should be called under a readable name. The buttons must look and sit exactly as they do today.

The constructor builds two IconLabelView buttons. For each one it fetches a ripple_button_background drawable with ContextCompat.getDrawable and sets the text colour with ContextCompat.getColor on R.color.white. There is also an odd "Object drawableHolder = ContextCompat.class" local whose purpose is unclear. onLayout places the previous button through MeasuredViewGroup.layoutChild$default, passing false, the mask 4 and null. It places the next button through the plain layoutChild with true. The real need is to stop this view depending on androidx for resource loading, and to stop it calling a helper whose name contains a dollar sign.

I'm routing the loads through DrawableHolder in the compat package, using its DrawableLoader.load and ColorLoader.load, and the holder local now refers to DrawableHolder.INSTANCE. CheckBoxListItem gets the same treatment, so the views share one loading path. I'm keeping two separate load calls for the backgrounds rather than loading once and sharing the result. The comment already explains why: one Drawable shared by two views would share its state and callback. The loader must hand back a fresh instance on each call for that to hold. I'm renaming the call to layoutChildDefault, keeping the same arguments and mask, so the previous button's position stays the same.

Other call sites change together. CheckBoxListItem swaps its layoutChild$default calls and its icon loading. TouchPadView imports DrawableHolder from app.drawable rather than compat, so that package needs a look to make sure both names resolve to the same loader. A test should pin down three things. The two buttons must get distinct background instances. Both must still get the white text colour. The onLayout positions of both buttons must be the same as before, with gapLarge and gapMedium offsets.